The log filters route requires every caller to build and pass its own LogFilterViewModel, even though other routes get theirs from Hilt automatically. Opening log filters should work like those routes: the route supplies its Hilt-scoped view model unless a caller passes one explicitly.

Right now LogFiltersRoute takes scaffoldState, onBack and a mandatory viewModel: LogFilterViewModel, then wraps its content in MaterialTheme and NrBackground. Because the parameter has no default, every navigation call site has to get hold of the view model itself. LogDetailRoute already defaults its view model to hiltViewModel(), and the partitions route is getting the same treatment, so the filters route is out of step with them.

I plan to give the parameter a default of hiltViewModel() and import androidx.hilt.navigation.compose.hiltViewModel. Any caller that already passes a view model, such as a test or preview, keeps working. The default resolves against the current ViewModelStoreOwner, which is probably the NavBackStackEntry, so each filters destination gets its own instance. LogFilterViewModel needs to be a Hilt-injectable view model for this to work, and I should check that. Callers that build the view model by hand can then drop it. A test should confirm the route composes inside a Hilt activity without an explicit view model, and still uses an injected fake when one is passed.